The web activity that hosts the member web page looks up its layout, views, colour and fragment container by bare integer resource IDs. Nothing shows what those numbers point to, and they break silently whenever resources are renumbered: a regenerated R class can make the activity inflate the wrong layout, tint the wrong view or put the web fragment in the wrong container. The activity should refer to its layout, views and colours by symbolic resource names, so it keeps working when the resource table changes and a reader can tell what each lookup targets. Its visible behaviour must not change.

Today WebActivity works largely through magic numbers. createViewBinding inflates layout 2131492927 and checks that child 2131296493 exists. It then binds child 2131296917 as a ConstraintImageSwitchBinding. The missingId variable tracks whichever ID was looked up last, so the error names the first absent view. getStatusBarColor returns 2131100553 in dark mode and R.color.color_white otherwise. The title bar setup finds view 2131297652 and paints it with colour 2131100553. The fragment code uses 2131296493 as the container for MemberWebFragment in three places: findFragmentById, add, and replace in the reload path. The file already mixes in symbolic references such as R.color.color_white, so nothing prevents using R names throughout.

These literals only hold while the generated resource table stays the same. Any added or removed resource can shift them. The code would still compile and then fail at runtime, or worse, quietly bind the wrong view. The fix is to map each number to its R constant. 2131492927 becomes R.layout.web_activity. 2131296493 becomes R.id.input_layout, 2131296917 becomes R.id.include_view, 2131297652 becomes R.id.content_0574, and 2131100553 becomes R.color.status_bar_dark. The names input_layout and content_0574 are not very descriptive, and content_0574 in particular is unclear. Renaming them would mean touching the XML and every other user, so I keep the existing names and make only the references symbolic.

I could instead pull the numbers into private static final constants in the class. That only moves the magic numbers and still breaks on renumbering, so direct R references are the right choice. They are also compile-time constants, so the lookups do exactly what they do now.

The fragment container ID must be the same in the findFragmentById check, the add and the replace. If they drift apart, a restored activity won't find its existing MemberWebFragment and will stack a second one on top. Using R.id.input_layout in all three keeps them tied together. The createViewBinding logic stays as it is. missingId is still set before each lookup, and only its values become symbolic, so the exception still names the first missing view. The title branch still requires a fixed layout height on the title bar before adding the status bar height.

LandscapeWebActivity has the same pattern. It inflates 2131492912 and looks up 2131296763 even though it already uses R.id.content_frame. It should get the matching treatment with R.layout.landscape_web_activity and R.id.iv_close so the two activities stay consistent. I also still need to check that each R name I pick really resolves to the resource the old number pointed at. That means matching against the current resource table or R class, not guessing from the names.

A test should inflate WebActivity both with and without a "title" extra. With a title, the content_0574 view should be visible, carry the status_bar_dark background and have its top padding increased by the status bar height. Without a title, that view should be gone. It should also check that exactly one MemberWebFragment sits in input_layout after creation and after a reload. Finally, it should confirm getStatusBarColor returns status_bar_dark in dark mode and color_white otherwise.